The intro screen misbehaves whenever its window focus changes. Losing focus, for example when a dialog, the Bluetooth prompt or the location settings screen opens, runs the same Bluetooth and location checks as regaining it. Coming back can restart the loading animation even though it has already played. Separately, the ping request sent during startup is never cancelled, so its callback can still fire after the activity is torn down. The animation should play only once, checks should run only when focus returns, and the request should stop with the activity.

Right now onWindowFocusChanged runs its full body on every call, whatever hasFocus is. Once Bluetooth and location are both on, it sets animationView's background to loadingAnimation, makes it one-shot and starts it. That happens on every pass, not only on the one that creates the animation and its callback, because those three calls sit after the block that builds the animation. So each focus change that reaches this branch restarts the animation, and losing focus to a dialog or prompt triggers the checks too. I'll return early when hasFocus is false. I'll also move the setBackground, setOneShot and start calls inside the block that creates loadingAnimation, so they run only when it is first created. Keeping the early return matters: the "Location is disable" branch and the dialog steps should react only when focus comes back, not when it leaves.

The ping call's Observer gets a Disposable in onSubscribe but throws it away. I'll store it in a field and dispose it in the teardown method, next to where scheduler.removeMessages(1) runs, then set the field to null. I'll check for null first, since teardown can run before any ping is sent. Calling dispose on a subscription that has already finished should be harmless.

A test should show that a focus loss does nothing, that a second focus gain does not restart the animation, and that tearing down the activity while a ping is in flight means none of its callbacks run.